The contract view interfaces across the CRM modules are called View2, and the Dagger modules, presenters and activities all refer to them by that name. The suffix is unclear and inconsistent. It should be the plain View, used uniformly, so the contract pattern reads naturally for anyone adding or reading features.

CustomerModule holds a CustomerContract.View2, takes it in its constructor, and exposes it through an @ActivityScope @Provides method. CustomerPresenter's @Inject constructor consumes that binding, and CustomActivity, SelectTagActivity, SelectModuleActivity, CustomMapActivity and ApplyCrmPermissionActivity implement it. The same shape repeats for the Empty, Order, Payment, Clue and Contract contracts. I want the nested interface itself renamed to View inside each contract. Adding an alias that extends View2 would be the other route, but it would leave two names in play, and Dagger matches bindings by exact type, so that would invite missing-binding errors.

The Dagger binding key changes with the rename. Every provider, injection site and implementer has to move together, including the generated CustomerModule_ProvideViewFactory, which is probably regenerated anyway. One thing to watch is ApplyCrmPermissionActivity, which also implements View.OnClickListener. There, the contract type has to stay qualified as CustomerContract.View so it does not clash with android.view.View. Any other unqualified View references in these classes also need a look. A clean compile with Dagger generation is the real test, confirming each presenter still receives its view.